The method on ContactBackupRequest that serializes contacts is called `toPayload()`. The name suggests it returns the payload content, but it actually writes a `.dat` file under the data directory and returns that file's path. Callers such as the backup task hand the result to storage upload as a path. The method should be renamed to say plainly that it writes a file and returns its location.

Right now ContactBackupTask calls `request.toPayload()`, stores the result in a variable named `payload`, and passes it as the second argument to `getStorage().upload("CP", ...)`. The doc comment on the method says it writes `<name>.dat` under `UILApplication.dataPath` and returns the path, and the body opens a FileOutputStream on that path. So the value is a file path, not content. Anyone reading the task code could reasonably think upload receives inline data. That is the misunderstanding I want to remove. Behaviour stays the same. Only naming changes.

I'm renaming the method to `writeToFile()` and the local variable to `filePath`. The upload arguments and the observer/execute sequence stay the same. Keeping a deprecated alias isn't worthwhile for an internal helper. The ContactActivityTest cases call `toPayload()` when building the corrupted-file and restore scenarios, so they need updating too. Other callers probably exist and need a search. The tests should still show that a file written by this method restores correctly, and that a tampered length field is rejected.